A command that is written to the device immediately, because nothing is queued, is currently also left in the pending-command queue. It should not stay there. Only commands that actually have to wait should be queued, so that already-sent commands are probably not sent again or counted as still outstanding.

Right now, the write path treats any command that isn't for `DEVICE_A6_WRITE_ACK_UUID` the same way. If `pendingCommands` is empty, it calls `super.writePacket` at once, and then it adds the `PendingCommand` to `pendingCommands` anyway. So the queue ends up holding a command that has already gone out. The code that drains the queue probably writes entries as it takes them off. If so, the head entry could be sent a second time, or the queue could look busy because of a write that is already finished. ACK writes skip the queue entirely, and I am leaving that path alone.

The fix I'm choosing is to make the add an `else` branch of the same emptiness check. A command is either written immediately or queued, never both. The comment needs rewording to match.

Making this change has a cost. While the immediate write is in flight, the queue is empty again, so a second command arriving right then is written straight away instead of waiting. I still need to look at how responses pop and dispatch from `pendingCommands`, and confirm it doesn't expect the in-flight command to sit at the head.

A test should pin down three things. A lone command is written exactly once and never appears in `pendingCommands`. Commands that arrive while the queue is non-empty are queued in order. ACK writes still bypass the queue.